The preference key checker still uses project-specific wrappers for lazy values and set copying, plus a needless local copy, where plain Kotlin does the same job. It should read as idiomatic Kotlin while keeping its key-matching behaviour and deferred preference loading exactly as they are.

Right now `PrefsKeyChecker` holds its preferences in a `LazyValue<SharedPreferences>` built from a `PreferenceStore`. It copies the incoming keys with `CollectionUtils.toSet`, unless they are the `EmptySetMarker` instance itself (compared by identity), which becomes null and means any stored key counts. In the check, an empty set returns false, and the loop copies `keys` into a local first. Because `keys` is a plain `val` with no custom getter, the smart cast holds without that copy. I plan to switch to Kotlin's `Lazy` via `lazy(...)` and `keys.toSet()`.

One thing needs a look before I write `lazy(PreferenceStore(...))`. Kotlin's `lazy` takes an initializer, so `PreferenceStore` must work as one, or the store gets built eagerly. Whatever reads `prefs` must now use the standard `Lazy` API, and those call sites still need checking. The identity test on the incoming `keys` must stay ahead of the copy. I also need to confirm how `CollectionUtils.toSet` treated null input before I rely on `toSet()`.

Tests should pin down four things. The marker matches any key. Any other empty set never matches. A non-empty set matches when at least one key is stored. The preferences are not opened until they are first used.